Restoring a side-loaded text track from a saved bundle reuses a throttling helper as a scratch holder, filling its unnamed fields. It is hard to tell which value is the language, label or flags. Track restoration should use a holder whose fields say what they carry.

Today this branch of ModelBundleConverter reads the track's parts from the bundle. It takes the uri, a MIME string passed through MimeTypeMapper.n, a language string, two ints (the one under MediaUriConfig.l defaults to 0), and the strings under MediaUriConfig.m and MediaUriConfig.n. It copies them into a ThrottledAction's fields a through g and hands that object to the MediaUriConfig constructor. ThrottledAction is a rate-limiting helper elsewhere, so mapping c to uri or f to label only by letter is fragile. The local names subscriptionInfo and productType also mislead: they end up as the label and id.

I'd rather add a small, dedicated holder with named public fields than rename ThrottledAction's letters. That class has its own job, and a nearby caller's trigger call becomes acquire. MediaUriConfig's constructor, and any code reading the old letters, probably needs to switch to the new type. A bundle round-trip test should pin each field, especially that the selection and role flags and the label and id are not swapped.